Many of our container screens check the Escape key by comparing against the bare number 256, and the comments explain what that number means. This is hard to read and easy to get wrong. The check should name the key directly so its intent is obvious, and key handling should behave exactly as it does now.

In this screen's m_7933_, a key code of 256 makes it call m_6915_ on the client player through f_96541_.f_91074_. It then calls save() and returns true. The comment has to explain the literal. The same pattern shows up across the other screens, including CScreen2 through CScreen5, CScreen10, TaxiScreen, StationScreen, TicketScreen and FactoryScreen. In some of them the literal is also mentioned in comments about focus ordering. I'll replace 256 with GLFW.GLFW_KEY_ESCAPE, which has the same value. That needs an import of org.lwjgl.glfw.GLFW in every touched file.

The comparison stays the same and so does the close-then-save order here. Comments should say "Escape" instead of the code. In screens like CScreen2 and StationScreen, the Escape check should stay ahead of the focused-box handling. I'm not defining a local constant, because the library already has a named one.

Any test should confirm that Escape still closes each screen while a text box has focus, and that this screen still saves on Escape.